The drive file browser should work as a picker for the drive sync settings. Today it behaves like a plain browser. Its header offers an "authorize" action whenever the component reports missing authorization, and it gives no way to confirm the folder being shown. It also still reads state and actions that the browser component no longer exposes in that shape. I want the header to carry an OK action that picks the folder on screen, with a drive's root picked when no folder was given. Tapping an entry should select it. Paging should stop cleanly once the drive has nothing more to list.

Right now `DriveFilesContent` subscribes to `component.state`. It titles the page with `currentFolder?.name` and hands `component.onBack` to `PlaylistDetailLoader`. Its header action is a "need auth" text shown only while `needAuthorization` is true. Rows click through an `HClosure(file, component)`. The footer switches on `state.loadState`: it shows an error that retries with `reload()`, or an empty view on `UiState.Empty`. The scroll watcher calls `loadMore()` whenever the list reaches the end zone and the state is anything other than a failure. `FileItem` reads `file.name` and `file.size`, and it uses a few styling helpers, `Color.h()`, `.g()` and `Dimens.smallSpacing`, whose meaning is unclear.

The cause is that the browser is now reused as a picker. The settings screen opens a picker via `openFilePicker()`. The root keeps a stack of open pickers, and a small host composable builds a `DriveFilesComponent` per folder level. That host handles selection: a named folder other than the current one pushes a new level, and anything else goes back to the root as the pick. So this screen no longer needs to authorize or to navigate. It needs to pass the user's intent to the component through `selectFile(file)`, and offer a confirm action through `confirmSelection()` that picks the folder currently shown. A drive's root has an empty name, so when `initialFile` is null the title falls back to "/". I pass `root = null` to `PlaylistDetailLoader` instead of a back callback. I still need to check what that parameter does with null, because leaving a picker probably goes through the root's picker stack rather than this screen.

I considered keeping the conditional auth action next to the OK text. The picker host already creates the component with a fixed set of arguments, so authorization probably belongs earlier in the flow. A second header action would also muddy what "confirm" means. I'll replace the auth action rather than stack two actions.

Paging is where behaviour actually changes. The component now reports `loadMoreState` and `loading`. A failure carries `throwable`, and its retry should call `loadMore()` rather than reloading the whole listing, so rows already loaded stay put. The old guard, "not a failure", fired `loadMore()` at the end of a fully listed folder, and in every other non-failure state too. The new guard requires `UiState.Idle` with `hasMore == true`. The empty footer matches `UiState.Idle(isEmpty = true)` by equality, which probably relies on `Idle` being a data class whose other fields default to the values for an exhausted listing. I need to check that this holds. Otherwise an empty folder that still reports more pages would show no empty view.

The row also moves to the model's current field names, `fileName` and `fileLength`. For styling I'll use `MaterialTheme.colorScheme.background`, the typography's `color` and `Dimens.size2`. Folders keep an empty size line so row height stays even. Around this screen, the connection info and QR login screens are moving to `TitleBar`, and those two and the drive settings screen to root-driven navigation, in the same pass. The drive settings screen's add-path tap now opens the picker.

A test should pin down several things. The header shows OK and calls `confirmSelection()`, and the title reads "/" with no initial file. Tapping a row calls `selectFile` with that file. A failure footer's retry calls `loadMore()`. The empty view appears only for the idle-and-empty state. Reaching the end of the list triggers `loadMore()` once when more pages exist, and not at all after a failure or when `hasMore` is false.